Several headset tests each repeat the same connect handshake on their own: wait for the app's connected command, reply with device info, then wait for the resulting state. Some tests also wait only for success, so a refused connection hangs them instead of failing cleanly. The handshake should live in one shared place and report the state it ends in.

Today BleTransportTest, SppTransportTest, OtaRulesTest and the RN OTA test each inline the same three steps. They call awaitWrite(InstructionConstants.CONNECTED_COMMAND), then sendInfo with a JSON device-info string, then Headset.await on bt().getState(). The BLE and SPP tests wait for state 0 or 3 and return the state. OtaRulesTest and the RN test's private connect wait for 0 alone, so on a refusal (state 3) they would probably just sit in await. I'll add a connect(String info) to Headset that does the three steps, always waits for 0 or 3, and returns bt().getState(). Callers that expect success then assert the result equals 0, which turns a refusal into a clear assertion failure rather than a stall.

Headset needs the InstructionConstants import. Those test files that no longer use it drop it, and the RN test's helper is removed. The BLE and SPP helpers keep their signatures and just return h.connect(...), so the tests that check for refusals still see 3.